The lexical-entry crawler is hard-wired. It always fetches entries 0 to 2258 from one fixed grammar-server address and writes them into a fixed Windows directory. That makes it impossible to point it at another server, to crawl only a small range, or to save somewhere else. This matters for running it on other machines and in automated tests. The URL, the entry range and the output directory should be configurable, and the current values should stay as defaults.

Right now `lexEntryDir` is a static File built from a literal "c:/pennderiv/lexentries/". A static initializer creates its last directory level when the class loads. The crawl in `main` builds each entry URL from a literal header plus an index running from 0 while `i < 2259`. All three values are constants, so nothing can redirect them. For the directory, I'll read a system property with the old path as the fallback. It has to be a property rather than a program argument because the static block runs before `main`. A caller can still reassign the public static field afterwards. For the crawl, I'll take optional positional arguments for the URL header, the first entry and the end entry (exclusive), each falling back to the current value.

Positional arguments match how the sibling XML converter's `-xml2hpsg` options are being extended. I'll put a brief comment documenting the order. Values that aren't numbers will throw from `Integer.parseInt`, which is acceptable for a dev tool. I still need to check how `main` dispatches `-convert`, so the new crawl arguments don't clash with it. A test should crawl a two-entry range from a local server into a temp directory. It should then assert the saved set's contents and that one entry loads back.